GameCanvas builds several local arrays that nothing ever reads. There is a static block filling a character table, plus offset, size and point tables in the constructor. They clutter the class and cost allocations at class load and construction. Clean them out without changing behaviour.

The static initializer of GameCanvas declares a local char array, codeChars, and then lets it go out of scope. In the constructor, three locals, offsets, sizes and points, get the same treatment. Each is assigned an array literal and never referenced again. None of them is stored in a field or passed anywhere, so they have no observable effect. All they do is allocate on a constrained device and suggest that the character set or coordinates matter somewhere. I drop all four declarations outright. Moving them to fields would only keep dead data alive.

The constructor's real work stays the same. It still sets menuStates, the timing fields, subStateJustChanged, yOffset and menuIndex, and stores the midlet reference. That is in the same order, before the useCommands branch. Since the static block contains nothing else, it goes entirely. A check should confirm the class still loads, and that a new canvas starts with identical menuStates and field values.